The lanvotro home dialogs class is typed against short, unclear aliases (oy.p_2, oy.a_2, yx.c0_2) instead of the standard Kotlin function and unit types. Callers that pass ordinary Kotlin lambdas, and sibling composable classes that already use Function0, Function2 and Unit, cannot read or interoperate with it cleanly. The callback fields, the constructor and the composable entry point should use the standard Kotlin types, and the entry point should return the standard Unit value. Drawing behaviour must not change.

Right now LanvotroHomeDialogs implements oy.p_2. It holds onNavigateBack and onStartNewRequest as oy.a_2<yx.c0_2>, and its invoke body ends by returning yx.c0_2.a. Those names say nothing, and they leave this class inconsistent with the neighbouring composables I am moving at the same time. SelectProfessionalScreenContent already uses Function2, Function0<Unit> and Function1. LanvotroHomeContentInvoker and ManualAlertToggleUpdate are moving from the same short aliases to kotlin.jvm.functions and kotlin.Unit types. The aliases are very probably just other names for Function2, Function0 and Unit. So the fix is a type rename: implement kotlin.jvm.functions.Function2, type both callbacks as Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE.

I am keeping the types fully qualified rather than adding imports, to match the qualified androidx.compose.runtime.State fields that are already in this class. Wrapping or adapting the callbacks is not worth it, because the signatures line up one to one. The constructor parameter order stays as it is, so call sites that pass the same lambdas keep compiling. I still need to check every place that builds LanvotroHomeDialogs, and anything that reads onNavigateBack or onStartNewRequest, to make sure none of them still declares the old alias types. The composer calls inside invoke, such as composer.l(), are outside this change and stay as they are.

A test should pin down two things. First, a Kotlin `() -> Unit` lambda can be passed for either callback and is invoked when the corresponding dialog action fires. Second, invoke returns Unit.INSTANCE on both branches: when it draws the content and dialogs, and when it takes the skipping path through composer.l(). Dialog visibility is read from the current state on each call, and that should stay the same.